In CertSigner, a certificate that cannot be parsed makes getKeyUsageBits and the signing path fail with a bare NullPointerException instead of a CryptoException that callers can handle. Also, when the TWCA hash signing call fails, the library's loaded key is left in place. Both failures should be handled cleanly.

parseCertificate can apparently return null, and in getKeyUsageBits and the signing method that loads the private key with KeyLoader.loadPrivateKey, the result is used straight away through getKeyUsage or getEncoded. When the certificate bytes are bad, the caller gets a NullPointerException rather than the CryptoException these methods declare. I'll add an explicit null check right after each parse and throw a CryptoException saying the certificate is unavailable. Doing it at each call site keeps parseCertificate's contract as it is. Other callers may rely on it returning null, and that still needs a look before changing it.

In the TWCA path, a non-zero result from PKCS1SignFromHash throws, but the key stays loaded in twcaLib. I'll call ResetKey before throwing. It is probably already called on the success path, which I should confirm. Tests should cover malformed certificate bytes producing a CryptoException in both methods, and a forced signing failure calling ResetKey.